When a search matches no words, the results list keeps showing whatever the previous search found. A query with no matches looks as if it returned the earlier results, which misleads the user. A search with no matches should clear the list and show nothing.

In `queryWords`, a null cursor or one where `moveToFirst()` fails returns null, and the comment there says `showResults` keeps the current adapter in that case. That is what happens. `showResults` wraps everything in an outer check for a non-null, non-empty list, and the empty-list branch sits inside a second, identical check. So the branch that builds an adapter over an empty `ArrayList` can never run. When the result is null or empty, nothing is set, and `recyclerView` keeps the old adapter and its stale rows.

The fix is to drop the redundant inner check and move the empty-list branch out as the `else` of the outer condition. Null or empty then installs a `SearchResultAdapter` over an empty list, and the non-empty path stays as it is. I could instead have `queryWords` return an empty list rather than null. But `showResults` already has to handle null, so fixing the branch covers both cases in one place. I also update the comment in `queryWords` to say an empty list is shown. A test should run a matching search, then a non-matching one, and check that the adapter's item count drops to zero.